Multipart media uploads in the report stream never finish. Even when every part uploads successfully, the server-side upload is cancelled as soon as the upload stream ends, so the later "complete" request fails. Cancellation should happen only when an upload is stopped early, such as by a user cancel. Failures to complete an upload should also be logged.

Right now the multipart upload chain calls `cancelMultipartUpload(uploadData)` in `doOnComplete`. The comment there even says it runs on normal completion, after the `Complete` item with the eTags has been emitted. That item is turned into `MediaUploadStatus.CompleteMultiPartUpload`, which the collecting side passes to `mediaRepository.completeMultiPartUpload`. So by the time we try to finish the upload, we have probably already aborted it. The failure is then swallowed by `onErrorResumeNext`.

The cancel belongs only where the upload is abandoned before it ends. I'll drop the `doOnComplete` and add a `doOnDispose` after `toObservable()`. It should then fire only when a subscriber disposes mid-upload, not after a terminal event. The `doOnError` path stays as it is. I also want `completeMultiPartUpload` failures logged through the existing `logOnError` before the resume, so a broken completion is visible instead of silent. Tests should check three things: a fully successful upload never calls cancel; disposing during upload calls it exactly once; and a failing completion is logged while the stream still carries on.